Several activities and ad managers carry leftover locals: a `self` alias of the enclosing activity, kept only so anonymous callbacks can reach the activity, plus computed values that nothing reads. They clutter the code and raise unused-variable warnings. The wanted outcome is the same behaviour with these redundant locals gone.

In HotLoadingUIActivity, the one-shot TimerTask that leaves the loading screen copies `this` into a final local `self` before creating the task. It then passes `self` to `ActivityManager.getAppManager().finishActivity`. The same task already builds its Intent with `HotLoadingUIActivity.this`, so the alias is redundant and uses a second style for the same reference. I'll drop `self` and pass `HotLoadingUIActivity.this` to `finishActivity`. That is the qualified-this form the code already uses, and it refers to the same instance, so nothing changes at runtime. Keeping the alias but using it in both places would also be consistent, but it keeps a variable that only exists to do what qualified `this` already does.

HotMainUIActivity gets the same treatment in its disconnect button handler and its connect timer. The ad managers drop an unused duration calculation, an unused load-time calculation, and the unused reward amount and type. There is no logic to test. A build check that nothing still refers to `self` is enough, and the loading screen should still open the next screen and then finish.